In the BazaarVoice review list activity, the SDK's vote enum is imported under an alias, `FeedbackVote`, instead of its real name, `FeedbackVoteType`. The helpfulness and inappropriate-content feedback calls therefore read differently from the SDK documentation and from other code. Readers have to resolve the alias to see which type is meant. The file should use the SDK's own type name directly, with feedback behaviour left exactly as it is.

The activity imports `com.bazaarvoice.bvandroidsdk.FeedbackVoteType` with `as FeedbackVote` and passes `FeedbackVote.NEGATIVE` or `FeedbackVote.POSITIVE` to `viewModel.submitFeedback` along with a `FeedbackType`. There are four call sites. One sends a negative helpfulness vote, one a positive helpfulness vote, and two send negative votes with `FeedbackType.INAPPROPRIATE`. The alias serves no purpose I can find: nothing else in the file is called `FeedbackVoteType`, so there is no name clash to avoid. It only hides which SDK type is in use. `FeedbackType` is already imported under its own name, so dropping the alias also makes the two imports consistent.

My plan is to use the plain import and replace every `FeedbackVote.` reference with `FeedbackVoteType.`. I will keep each enum constant and each `FeedbackType` pairing exactly as it is. An alias in Kotlin is a purely compile-time rename, so runtime behaviour cannot change. The main risk is missing a reference, which the compiler would catch as an unresolved name. Other files probably change alongside this one, and whatever they do with this type should be checked to confirm it stays consistent. No new test is needed beyond a successful build. An existing test that checks the vote and feedback type passed to `submitFeedback` would still pin down that the mapping is unchanged.